Dividers between list items do not work: the decoration's drawing and spacing code is hooked up through unclear method names that do not match RecyclerView's item-decoration API. Lists need visible separators and a reserved gap before every item except the first.

The decoration overrides a method called `a` and asks the parent for `f(view)`. Neither name matches the RecyclerView callbacks I rely on, so the class probably fails to compile with `@Override`. Even if it compiled, the draw method would never be called. I am renaming the draw override to `onDraw(Canvas, RecyclerView, State)` and getting the position through `getChildAdapterPosition(view)`. Other call sites in the project that use the same short names, such as `PullRecycler` with `RecyclerView.g` and `recyclerView.a(...)`, need the same treatment with the real API names.

In `getItemOffsets`, a null divider or any position below 1 reserves no gap. That covers position 0, and also a child with no adapter position, which reports a negative value while it is being removed. The draw pass still draws above every child, and I am leaving that behaviour alone here.

A test should check three things:
- Position 0 gets empty offsets.
- A later position gets a gap in the branch for `orientation == 1`.
- A null divider yields no offsets and draws nothing.